The live chat poll view keeps its metadata key and pending entity-store subscription in a project-local optional wrapper, `OptionalValue`. That wrapper is being retired across the codebase. The view should hold these optional fields the same way its collaborators now do, with the present/absent behaviour left unchanged.

Today `LiveChatPollView` stores `metadataKey` and `pendingSubscription` as `OptionalValue`. When a new metadata key arrives, it resets the current subscription and wraps the key with `of`. It then reads the key back through `orNull`, and only for a non-empty key does it build an entity-store observation, which it wraps as the pending subscription. An empty or null key is still remembered but observes nothing. Sibling classes such as `PlayerSink` and the engagement panel controllers are moving to Guava's `com.google.common.base.Optional`. Those same call styles exist on Guava's type: `of`, `orNull`, `get`, `isPresent`, and `absent()` as a method. So I'm importing Guava's `Optional` and changing the field types and factory calls to match.

`java.util.Optional` would be wrong here even though some other files use it. It has no `orNull`, so Guava's type keeps this code closest to what it is now. One thing to check is whether `newMetadataKey` can ever be null. Both wrappers' `of` likely reject null, so the behaviour stays the same on that point, but the comment suggests null keys are expected. Any other assignments or reads of these fields, such as in `resetSubscription`, also need checking for `OptionalValue` usage. A test should pin down three cases: a non-empty key starts an observation, an empty key starts none, and switching keys resets the earlier subscription.